The verification screen still calls configuration lookups and action bar setters by names that no longer match the rest of the app. Some are unclear one-letter names; others differ from the ones sibling screens use, such as the access-code verify limit used by the account verification screen. The screen should read the same access-code, SMS and IVR limits and the same tutorial setting as the rest of the app. It should set up its action bar through the standard support API: no custom view, title shown, back arrow with our back icon, verification title. Nothing visible should change.

This activity is out of step with the shared helpers. The hint text and the closing dialog format `VALIDATION_SECOND` and `PHONENUMBER_CLOSE` with `ConfigUtils.getAccessCodeAttemptLimit()`. The account verification fragment formats the same `PHONENUMBER_CLOSE` string with `ConfigUtils.getAccessCodeVerifyLimit()`. After a successful sign-up, the choice between `LaunchIntroForUserActivity` and `MainActivity` rests on `shouldShowIntroForUser()`. `resendCode` seeds its attempt count from `getSmsRequestLimit()` and, for IVR, from `getIvrRequestLimit()`. In `onPrepareOptionsMenu` the action bar comes from `f()` and is set up through `d`, `c`, `b` and `a`, whose meaning is unclear from the names alone.

The fix is to call the same `ConfigUtils` methods the rest of the project uses, under their descriptive names. Those are `getAccessCodeVerifyLimit`, `hasTutorialPages`, `getSmsVerifyLimit` and `getIvrVerifyLimit`. I also want the support library's public `ActionBar` API, reached through `getSupportActionBar()`. I could add alias methods in `ConfigUtils` that keep the old names alive. But that leaves two names for one value, and the sibling screens in this same sweep are moving to the descriptive names. One consistent vocabulary is better.

Translating the action bar calls needs care, because the one-letter methods are overloaded and I have to map them by argument type. `d(false)` becomes `setDisplayShowCustomEnabled(false)` and `c(true)` becomes `setDisplayShowTitleEnabled(true)`. `b(true)` becomes `setDisplayHomeAsUpEnabled(true)`. `c` with the `bar_icon_back` drawable becomes `setHomeAsUpIndicator`, and `a` with the title string becomes `setTitle`. The permission and rate-table screens follow the same pattern: `b` with a boolean means home-as-up, `c` with a drawable means the indicator, and `b` with a string resource means the title. That gives me some confidence in the mapping. The `menu.clear()` call and the `super.onPrepareOptionsMenu` return stay as they are.

The rest of `resendCode` keeps its logic. The `SettingUtil.isIvrLimitReached()` check and `recordIvrRequest()` stay. Only the sources of the `attempts` values change, and the IVR branch still overrides the initial one. I should probably confirm that `hasTutorialPages()` means the same thing as the old intro check, so that users who expect the intro still get it. The same goes for the two verify limits returning the values the request limits used to. Other screens, including the permission, rate-table and account verification screens, and further files, get the same renaming. So `ConfigUtils`, `SettingUtil` and related helpers need to expose these names across the project.

A test should pin down four things. The hint and the `PHONENUMBER_CLOSE` message both show the configured access-code verify limit. After a successful sign-up, the screen opens the intro when tutorial pages are configured and `MainActivity` otherwise. A resend by SMS or IVR uses the matching limit. Finally, after `onPrepareOptionsMenu` the action bar shows the verification title and the back indicator, with no custom view.